The tournament leaderboard dialog no longer fits the code around it. The leaderboard page callback now delivers the whole HTTP response, or null when the call fails, instead of the parsed body. The score and leaderboard handlers need to make the dialog reload after a score is posted or the session expires (401). The adapter also expects a list of leaderboard items rather than untyped objects. The dialog should handle 200, 401 and failed calls, reload itself when asked, and keep paging as it does now: the first page fills the list and later pages are appended.

Today the dialog creates a MutableLiveData<ArenaLeaderboardResponse> and passes it to LeaderboardCallback2 when it enqueues getLeaderboardList. It then observes that data with FunctionObserver9(ArenaResponseHandler2(this, it)). LeaderboardCallback2 now takes a MutableLiveData<Any>. On success it posts the full Response, so the handler can tell a 200 from a 401. On failure it posts null. The dialog's LiveData therefore has to become MutableLiveData<Any>. The observer can no longer pass the handler straight in either, because what arrives is an untyped value that is really a Response.

The handlers also need a way back into the dialog. Reloading after a score post or a 401 should go through the same path the dialog already uses, which is the companion's checkLoginAndLoad(fragment). I'm adding a one-line instance checkLoginAndLoad() that delegates to CID.checkLoginAndLoad(this). That way RefreshCallback and ArenaResponseHandler2 can call it on the fragment they already hold. A second copy of the login-and-load logic would soon drift from the first, so I'm not writing one.

For the observers, I could make FunctionObserver9 generic or typed. It is probably shared with other screens, though, and changing it would touch them too. Instead I wrap each handler in a lambda at the call site. The post-score observer casts the value to Response<Void?>? for RefreshCallback. The leaderboard observer casts it to Response<Any>? for ArenaResponseHandler2. Both casts target nullable types, so the null that onFailure posts reaches the handler as null and doesn't throw. The casts are unchecked, so they rely on each LiveData carrying only a Response or null. That holds for LeaderboardCallback2. For postScore I still need to check what the view model posts.

On the data side, leaderboardItems becomes ArrayList<LeaderboardItem?>? so it matches LeaderboardAdapter2's constructor, and the adapter is handed the dialog's own list. The first page still takes over the response's list itself, and later pages are appended to it. Because the adapter holds that same list, the posted notifyItemAdded or notifyDataSetChanged shows the new rows. A null leaderBoard on a later page still hits the !! and falls into the existing catch. I'm leaving that flow as it is. The response model is read through its accessor methods: getTimestamp, getTotalParticipants, getDescription, getLeaderBoard and getSelfResult. It probably exposes getters rather than Kotlin properties. The timer logic doesn't change. Utils.currentTime is set only while it is still 0. The count-up timer starts only when Utils.countUpTimer is null. Both times are seconds converted to milliseconds.

Besides this file, ArenaResponseHandler2 and RefreshCallback probably need to unwrap the Response. They should branch on its code and call the new instance method on a 401 or after a successful post. The import of retrofit2.Response is needed here for the casts.

Tests should cover these cases:
- A 200 response fills an empty list by adopting the page's list and creates the adapter once.
- A second 200 appends to the same list and notifies without replacing the adapter.
- A 401 causes exactly one reload through checkLoginAndLoad.
- A failed call (null posted) doesn't crash the observer.
- A successful score post reaches RefreshCallback and triggers a reload.
- Utils.currentTime is taken from the first response only.